The layer tree that orders page content into negative, zero and positive layers is still built on the older owner and shape types. The rest of the rendering pipeline now passes the newer layer owner and zero-index layer types, so callers no longer line up with this class. Style content now comes in as a general page element rather than a dedicated style shape. Nested layers held in a node's content list should be rendered recursively like its child layers. The class should accept the current types throughout, with ordering, fragment handling and marker wrapping unchanged.

Today LayerNode stores its owner as an ElementOwner. Its mapped items and annotations are GroupShape lists, and nodeMap is keyed by GroupShape. addStyle takes a StyleShape. The render loop over content casts each entry to GroupShape: it recurses into anything that casts, drops empty Fragments in non-element mode, and adds everything else as is. findOwner casts the page to ElementOwner and walks up until it finds an owner whose element is non-null and whose tag name is not "ARTIFICIALELEMENT". The surrounding code is moving to LayerOwner and ZeroIndexLayer, so this class no longer matches what its callers hand it.

The fix is mostly a type swap, applied consistently. The owner field, the constructor parameter, getOwner, findOwner and the local in the mapped-item loop all become LayerOwner. annotations, mappedItems, the nodeMap key, addMappedItem and addAnnotation all switch to ZeroIndexLayer. addStyle widens to PageElement. Its entries are only stored in content and added as is during rendering, so a broader type costs nothing. I keep the behaviour documented in the comments as it is. A null page still makes findOwner return null. Adding the same mapped item twice keeps the latest page in nodeMap but appends the item twice, so it renders twice. Mapped items are still wrapped in clones of the owner's markers, never the owner's own marker objects.

The real behavioural point is the content loop. Sub-layers that land in content are LayerNodes, so checking for GroupShape would never match them. They would fall through to the else branch and be added raw in non-element mode, and skipped entirely in element mode. I cast to LayerNode instead and call its render with the same target, elementMode and addMarkup. I could keep a GroupShape check alongside it, but that would keep a dependency on the old type for no caller I know of. I would rather check that no caller still puts a GroupShape into content. If one does, it will now be added as is rather than rendered recursively, which is probably wrong. I also update the comment so it says LayerNode and describes style content generically.

This only compiles if ZeroIndexLayer exposes render(target, elementMode, addMarkup), and if LayerOwner exposes getElement, getStartMarker and whatever else the marker-wrapping code uses. I still need to confirm both. Every caller of the constructor, getOwner, addMappedItem, addAnnotation and addStyle has to pass the new types, and I need to find those sites across the project. Anything that reads getOwner and expects ElementOwner will also need adjusting.

The edge cases I want to keep intact are these. Non-element mode must still drop empty fragments. Element mode must still skip non-layer content while recursing into sub-layers. findOwner must still skip artificial elements and continue walking up the chain. The strip decision must still avoid duplicate markers when the last region seen already belongs to the same element.

Tests should pin down the following:
- A LayerNode placed in another node's content renders its own output in both element and non-element mode.
- A PageElement passed through addStyle appears in the target in non-element mode and is absent in element mode.
- An empty Fragment is dropped.
- Annotations render after content.
- A mapped item whose page resolves to a LayerOwner with markers is wrapped in cloned markers when addMarkup is true, and is not wrapped when addMarkup is false.
- An item added twice renders twice.